The JSON response adapters, starting with the one for EmptyResponse, are written against short names whose meaning is unclear: a base class `l`, reader and writer types `o_2` and `r_2`, a constructor argument of type `z_2`, and calls such as `reader.y(options)`, `writer.q(...)` and `e_2.j(...)`. Nobody can tell what they do without tracing them. I want these adapters written against the standard Moshi API so they can be read, reviewed and kept up to date. Parsing, error reporting and output must stay exactly as they are.

EmptyResponseJsonAdapter currently extends `l<EmptyResponse>` and takes a `z_2` in its constructor. It builds its key table with `b_2.x(...)` and gets its field adapters with `moshi.b(type, x_2.a, name)`. Reading happens in `a(reader: o_2)` and writing in `e(writer: r_2, ...)`. From how they are used, the meaning of each name can be worked out. `c()` and `o()` bracket the object. `y(options)` returns a branch index, with -1 for an unknown key, and that branch calls `D()` then `z()`. `e_2.j` is thrown when a required value is null inside the loop. `e_2.e` is thrown after the loop when a required key never appeared. On the writer side, `q` emits a name and `l()` closes the object.

That is exactly the shape of a Moshi JsonAdapter, which is the problem. The file does what Moshi adapters do but calls everything by names that say nothing. Because `z_2` is passed in as `moshi`, and the UserResponse and VerifyCodeResponse adapters already pass `emptySet()` where this one passes `x_2.a`, I read `x_2.a` as the empty annotation set. The rest maps directly: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `adapter`, `fromJson`/`toJson`, `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue`, `name`, and `Util.unexpectedNull`/`Util.missingProperty`.

I could keep the short names and add type aliases or wrapper functions. That would leave two vocabularies in the codebase and still hide what is really being called. Referring to the Moshi types and methods directly is simpler. Using `Util` from Moshi's internal package is a small concern, but it is what generated adapters rely on for these two errors, and the messages stay the same.

The edge cases all concern behaviour that must not move. The option order has to stay result=0 through error=4, because the branch indices depend on it, as the existing comment warns. An explicit null for methodName, now or status must still throw inside the loop. A missing key must still throw after `endObject`. result and error must keep accepting both null and absence. Duplicate keys must still resolve to the last value. `toJson` must still reject a null value with the same NullPointerException message. It must also still write all five names in order, including null result and error. The single string adapter continues to serve both methodName and status. `toString` does not change.

The same substitution applies to the sibling adapters: AddUserClubResponse, UserResponse, VerifyCodeResponse and probably others. These have the same layout but different result types and key orders, and each keeps its own branch numbering. Anything that registers these adapters or calls `.a`/`.e` on them directly probably needs a look too, since those calls would become `fromJson`/`toJson`.

A test should parse a complete payload and write it back unchanged. It should confirm the following:
- a missing methodName, now or status produces the missing-property error;
- an explicit null on any of them produces the unexpected-null error;
- unknown keys are skipped;
- a repeated key keeps its last value;
- null or absent result and error parse as null;
- serialising writes result and error as explicit nulls in key order.